Every network call sets its own HttpUtils timeout as a hard-coded literal, written variously as 120000, 1000 * 120, 120 * 1000 or 1000 * 60 * 2. The aim is one shared, named value for the long request timeout. Then the duration can be read and tuned in one place, and the call sites cannot drift apart.

In SingleAnalysisActivity the history-analysis request builds `new HttpUtils(120000)`, and a comment next to it explains that this means 120 seconds. The same two-minute value turns up across many activities, fragments, adapters and helpers such as StaticCommon and CircleModel, each spelled in its own way. Nothing ties these numbers together, so changing the timeout means a search across the whole code base, and a missed site could end up with a different limit.

I am referring each of these sites to `Constant.HTTP_TIME_OUT_LONG` in `com.lx.edu.common`. This file gets the import. I'll check that the constant's value is still 120000 ms so behaviour does not change. The leftover comment about 120 seconds is now stale and should probably be updated or dropped. Other call sites not covered here still need a look, and each needs the Constant import where it is missing. A test should confirm that the constant equals 120000.